Several parameter and field names carry leftover, misleading names. The transpose helper in the line-of-sight code calls its input "upperright" even though it accepts any partial grid. Other examples are projectile parameters named "flame" and a floor texture named "f0110". Readers are misled about what these values hold. The names should describe their contents, with no change in behaviour.

The flipxy method in LineOfSight transposes a w by h boolean grid into an h by w one, setting result[y][x] from input[x][y]. Its parameter is named upperright, which suggests it only handles the upper-right quadrant. Nothing in the method depends on which part of the grid it gets, so the name is probably left over from one call site and misleads anyone reading the other uses. I'll rename it to partresult, which fits a piece of the result being reoriented. The array allocation, the width and height reads and the loop body all refer to the parameter, so each of them must use the new name. The logic itself stays as it is, and so does the assumption that the input has at least one row, because the method reads partresult[0].length.

I'm doing the same kind of cleanup elsewhere. World's addProjectile and removeProjectile take a Projectile named flame, and notifyConsumed takes next. TextScreen's constructor takes iconsGfx, and Images has a texture called f0110. The texture is a public field, so StartScreen and the checkerboard comment in Images have to follow its rename. No new test is needed. The existing line-of-sight behaviour should still pass, and the build would fail on any code reference to the texture field that still used the old name.